On the message center screen, pulling to refresh while a page is still loading does nothing. The refresh sets the page back to 1, but the in-flight request blocks a new one, so the user keeps whatever that older request returns. The refresh spinner can also finish showing stale or mismatched data. A refresh should always start a fresh load from the first page. Any reply that arrives late from the older request must not touch the list or the loading state.

Right now `request()` returns early when `isLoading` is true. `onBGARefreshLayoutBeginRefreshing` sets `currentPage = 1` and calls `request()`, so a refresh during a load-more or an earlier load is silently dropped. The pending reply then lands with page-1 expectations even though it was fetched for another page. Both `onError` and `onResponse` end up in `onLoad`, which clears `isLoading` and stops the spinners. If I simply let the refresh through, there are two live callbacks. The older one could overwrite or append to the fresh list, and it could clear `isLoading` while the newer request is still running.

Cancelling through `OkHttpUtils` by tag is an option, since requests are tagged with `this`. But I'm not sure cancellation stops a callback that has already been posted, and the same tag is probably used when the activity is torn down. So I'll use a request sequence number instead. Each `request()` captures `++requestSeq`, and both callbacks return immediately when their captured value no longer matches. A superseded reply then touches neither the data nor `isLoading`, and the current request's `onLoad` stays the only thing that resets state. The refresh handler clears `isLoading` before calling `request()` so the guard lets it through. Load-more keeps its current behaviour of being skipped while busy. A test should start a load-more, trigger a refresh, deliver the older response after or before the newer one, and check that only the page-1 result is shown and loading ends once.